The fragment members injectors, including the one for VirtualPitBoardFragment, type their constructor, their create factory and their stored fields against a ValueSupplier type whose purpose is unclear. They do not use the standard javax.inject.Provider that Dagger components hand to members injectors. So these injectors do not fit with the rest of the Dagger wiring, and the app cannot inject its fragments cleanly. Every injector should accept and hold plain Provider instances, keep the same argument order, and fill the same fields as before, so that components can build them directly.

Right now VirtualPitBoardFragment_MembersInjector holds six suppliers, all typed as ValueSupplier. They cover the child fragment injector, the dispatcher, the GUI management store, the navigation action creator, the VPB supporter store and the VPB receiving store. The constructor and the static create method take the same six in the same order, and create only forwards to the constructor. The class implements dagger.MembersInjector and already relies on DaggerFragment_MembersInjector and DispatchingAndroidInjector. Only the supplier type is out of step with Dagger.

The cause is that one odd import. Dagger components pass javax.inject.Provider instances into create, and ValueSupplier is not that type. It is unclear what ValueSupplier is meant to be. Whatever it is, a component that supplies Provider values cannot satisfy these signatures without some adapter. I would rather have the injector speak Dagger's own type than add a bridge or wrapper on the component side. A bridge would add indirection and keep an unexplained type in the dependency graph. Since the injectors are the odd ones out, changing their parameter and field types is the smallest fix that brings them into line. It also leaves field names and argument order untouched, so any callers that pass arguments by position keep working.

The same defect shows up in the sibling injectors for SccuUserInformationFragment, SccuNotificationSettingsFragment and SettingDownloadFragment. Each one imports ValueSupplier and declares every field and parameter with it. I am changing all of them together so the project does not end up mixing the two types. Some other injector could still reference ValueSupplier after this pass, so a project-wide search for that import is worth doing before I call it finished.

The edge case I care about most is in this fragment. The provider named dispatcherAndMDispatcherProvider feeds two fields: the base class's mDispatcher and the fragment's own dispatcher. That sharing has to survive the retyping. Both fields should still draw from that one provider, and the doc comment describing it stays accurate. I also need to look at injectMembers, which I am not touching. It has to call the method that Provider actually exposes. If ValueSupplier's accessor had a different name, those call sites would need updating as well. The child fragment injector path goes through DaggerFragment_MembersInjector, and its expected argument also needs a look so the value is unwrapped at the right point.

Beyond the injectors, whatever builds them probably needs checking too. That means the component or any hand-written module that calls create or the constructor. If that code currently wraps values in ValueSupplier, it should switch to passing Provider directly. Once nothing references ValueSupplier, the type itself may be unused, but deleting it is a separate decision.

For tests, the first thing to pin down is that the project compiles with the components passing Provider instances into each create method. Beyond that, a test should build the VirtualPitBoardFragment injector from stub providers and run injectMembers on a fragment. It should confirm that each field gets the expected instance and that both dispatcher fields come from the single shared provider. It should also confirm that create and the constructor produce equivalent injectors for the same arguments in the same order. A similar test for one of the sibling fragments would show the pattern holds across the set.